Under the test harness, the fake phone only gets its volume keys when the app is launched through the full start path. Screens opened straight from tests, such as the advanced settings screen or the camera in module 4, miss that setup. The phone description alone should be enough to open them.

Right now `Start.start()` registers a virtual keyboard input device with `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` on the `InputManager` shadow, right after calling `phone()`. `phone()` itself sets up the cameras, the mounted storage, the `StatFs` stats, the media provider and the local server, but no keys. So a test that builds an activity directly, after only `phone()`, has no volume keys. Screens that probably query key availability, such as `SettingAdvancedActivity` or the frames mode, may then behave differently or finish early. I am moving the input-device registration into `phone()`, using `RuntimeEnvironment.getApplication()`, and updating its doc comment to list volume keys. Then every entry point gets the same phone. Duplicating the setup in each test would drift.

In `PhoneJobsTest`, I want a test that builds `SettingAdvancedActivity` with Robolectric and asserts that `R.id.pic_tab` is present. The same test opens `camera(4)`, asserts that `moduleId` is 4, and asserts that the activity is not finishing. This pins down that the phone setup alone is sufficient.